On the daily pictures screen, the action button opens the daily reward tip dialog instead of the month calendar where a missed day can be made up. Tapping the button should open that calendar. Choosing a missed day and confirming should then play a rewarded ad and open that day's picture marked as a remedy. Players need this to recover days they skipped.

Today e_2 is a Function from FragmentManager to a dialog, keyed by the int a. Only kind 2 is handled: it reuses the fragment tagged "DailyRewardTipDialog" or creates a new IKnowDialog, and any other kind throws. The click handler in a_2 maps the fragment manager through e_2.c, so the tip dialog is what shows. I'll add a new kind, 6, with a static instance g. Like kind 2, it looks up "DailyRemedyDialog" by tag and reuses that fragment if it is there, so a second tap or a recreated activity does not stack a duplicate. Otherwise it creates a new DailyRemedyDialog. Adding a kind keeps the one existing Function pattern rather than building the dialog inline at the call site.

Other places have to change too. a_2 must map through e_2.g. The show consumer it subscribes with probably needs to handle more than one dialog type; that still needs a look. In DailyRemedyDialog, the remedy button's empty handler needs a real action. Date selection should also keep the statuses 2 through 4 instead of only 1. A test should open DailyImageListActivity, tap the action button, pick yesterday (or today on the 1st), and tap the remedy button. It should then check that one more "daily" ad was shown and that the picture opened carries that date and has remedy set.